When a web view is requested with a particular mode, the client's mode changes right away, even if nothing ends up being shown. So a request with a missing url, a url suppressed for today, or a request that arrives while another dialog is open can still change the mode of the dialog already on screen, and its pages then behave as if they belonged to the other mode. The mode should change only when a new dialog is actually built, and still be in place before that dialog loads its first page.

Right now the static entry point turns the integer into a WebViewMode and calls EpochWebViewClient.SetWebMode straight away. Only then does it build the settings and the listener and hand off to the instance method. That method checks for a missing url or activity, which reports onFail, and for a url suppressed for today or a dialog already showing, which reports onClose. Each of those cases returns without showing anything, but the client's mode has already been overwritten. That mode is a single global value, so an open dialog picks up the mode of a request that was turned away.

My fix is to pass the mode into the instance method and set it inside the UI-thread runnable, just before the WebView and EpochWebViewDialog are created. That way it only happens when a dialog is really built, and it still comes before the first page load. I'll add an overload that takes the mode. The current four-argument ShowWebView(url, html, settings, cb) will delegate to it with WebViewMode.None, and the static path will call the new overload with null html and the decoded mode.

One side effect: callers of the four-argument overload, probably including the HTML entry point, will now reset the client to None whenever they show a dialog. I need to confirm that's correct for them. Tests should cover three cases: a request while a dialog is open leaves the client's mode unchanged, a null-url request leaves it unchanged, and a successful show sets the mode before the first page loads.